The recipe viewer pages cannot show solidifier recipes in the same shape as the other machines' recipes. The solidification table exposes only a plain amount and a single output stack, not weighted output slots. A viewer page needs a shared access point and the fill requirement plus its outputs in weighted form.

Today `SolidificationRecipes` is a static holder: fluid rows map to a `SolidRecipe` record with an `amount` in mB and one `ItemStack` output. Viewer code gets nothing uniform from it. Other recipe sources, like `GenericRecipe` and the electrolyser metal recipes, are being given an `outputItems()` that returns an array of `WeightedList<ItemStack>`, one list per output slot. I'm giving the solidifier the same shape. I'll put a small `SolidificationRecipe` interface with `fillReq()` and `outputItems()` on the existing record rather than adding a parallel record type, so nothing that already builds or reads `SolidRecipe` has to change. I'm also adding a shared `INSTANCE` so viewer pages have one object to reference, as the electrolyser class now does.

Solidification always gives its output, so `outputItems()` is a single slot holding `WeightedList.of(output)`, with no empty-stack filler. `fillReq()` just returns `amount`. The generic array creation needs an unchecked suppression. A test should pin down that `fillReq()` equals `amount`, and that `outputItems()` has length one with a list holding only the output stack.